Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 28, 30 and 31. A reader has to recall which release each number stands for, and a wrong number is easy to miss in review. This is especially risky in the alarm scheduling, exact-alarm permission and version-code helpers in the UI utilities, and in the many dialog setup routines. Every such check should state the platform release by name. Each comparison must keep exactly the same meaning, so the same devices take the same branches as today.

The UI utilities class gates several things on raw API levels. The PendingIntent flags for the weekly alarm add FLAG_IMMUTABLE at 31 and above. The scheduling branch uses setExactAndAllowWhileIdle at 23 and above when exact alarms are permitted, and setAndAllowWhileIdle when they are not. checkAlarmPermission only calls canScheduleExactAlarms from 31. openAlarmPage only builds the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent from 31. The version-code helper picks getLongVersionCode from 28. None of this is wrong, but the numbers hide intent. A mistyped 32 or 21 would compile and behave subtly differently, and lint can check named constants against the APIs they guard more easily.

The fix is a pure substitution: 31 becomes VERSION_CODES.S, 23 becomes M, and 28 becomes P. In the other files, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 30 becomes R and 28 becomes P. I keep each operator exactly as it is. The strict ">" checks in the ad loaders and in EntriesFragment's location-permission check must stay strict, so "> 30" becomes "> R", not ">= S". Those are equivalent anyway, but changing the operator invites confusion. I also don't try to clean up the JELLY_BEAN guards, even though they are probably redundant given the app's minimum SDK. Removing them is a behaviour-adjacent decision that belongs in a separate change. Existing comments that mention "API 16" or "SDK level 30" stay accurate, because the values do not move.

The other files that still use literal SDK numbers need a look too, so the convention is applied everywhere rather than piecemeal. There is no runtime change to test beyond confirming the build compiles. A lint or grep check for "SDK_INT" compared against an integer literal would guard against regressions. The alarm path is worth one manual sanity check on an S-or-later device, with and without the exact-alarm permission, to confirm the same scheduling branch runs.